The background-gradient list items have no data variables, so each gradient and its check mark have to be found by id and set by hand. The layout should bind a per-item view state that supplies the gradient and shows the check mark only on the chosen background.

Today ItemBackgroundGradientBinding is a plain abstract binding with no variables. Its implementation returns false from setVariable and has nothing to do in executeBindings. The adapter therefore probably looks up the image views by id and sets the gradient and check visibility itself. I want the item layout to declare a viewState variable of type GradientItemViewState. The generated base class then needs a @Bindable mViewState field, an abstract setViewState and a getViewState getter. The Impl side maps the two image views and reads getGradientResId and getCheckVisibility in executeBindings. The same pattern applies to the bookmark item, which binds the url into its text view. A view-state object keeps the "is this the chosen one" decision out of the adapter, which is better than leaving the adapter to poke at views directly.

The adapter still needs a look so it calls setViewState instead of touching views. With a null viewState, the generated code uses 0 for both the resource and the visibility. A test should check that only the chosen item gets the visible check mark, and that rebinding a recycled holder updates both the gradient and the check state.